TabViewPager still logs through an older set of formatting methods on the shared logger, while the other widgets are being moved to the framework's current logging calls, with a debug level for trace output and a warn level for problems. I want this class to match, so its messages appear at the right level and in the same form as the rest of the app. The log text should stay the same. I also want a simpler way for callers to add a tab from just an index, a content view and a title view. Tab caching and adding must keep working exactly as they do now.

TabViewPager logs through LoggerImpl.getInstance() using formatMessageArgs and formatWarnArgs. The trace messages come from five places: checkCacheNext, both when a cached next tab exists and when it does not, the out-of-size branch of cacheTabIfOutOfRange, and the start and end of addTabView. The one warning is in addTabView, when adapter.getView(index) already returns a view and the method returns early. The sibling widgets, such as GoodsEventListHeader, GoodsEventDetailHeader, PayView and PayViewForVideo, are being moved off the old Logger and its log method onto LoggerImpl with debugFormat. That makes this class the odd one out.

I can keep each message and its level just by mapping the names. formatMessageArgs becomes debugFormat and formatWarnArgs becomes warnFormat. The tag "TabViewPager", the format strings and the arguments stay as they are. The duplicate-add case has to stay a warning and not drop to debug, because it marks a caller mistake and not routine tracing. The "checkCacheNext: hasn't next" call has no format arguments. It should be fine as long as debugFormat takes varargs the way the other call sites use it, but I still need to confirm the exact signatures on the logger interface. I could leave the old names as thin aliases, but then there would be two ways to log at the same level, and the point here is one consistent form. Whether formatMessageArgs can be removed from the logger depends on callers elsewhere, and that still needs a look.

For the new entry point, a short public method that only delegates to the three-argument addTabView is enough. That overload already passes nulls down to the six-argument version. Putting no logic in the new method keeps its behaviour identical, including the early return for a null contentView and the cache-if-out-of-range path.

A test should check that each path logs at the expected level with the unchanged text. In particular, adding an index that is already present should log a warning and not add anything. It should also check that the new method gives the same adapter and cache state as calling addTabView directly, including when the index is past the current size and the tab goes into tabTitleCache and the content cache.